When a user changes their profile picture by picking one from the gallery, some pickers ignore the file location the app asks them to write to. These pickers hand back the address of the chosen picture instead. In that case the editor shows nothing useful and saving the profile does not upload the new picture, so the old head image stays on the server. The picked picture should appear in the editor and be the one uploaded on save, whichever of the two ways the picker answers. Streams opened while reading pictures should also be closed.

Right now the CHOOSE_BIG_PICTURE branch of the activity result handler assumes the picker honoured EXTRA_OUTPUT. It decodes imageUri, which points at the temp file, and shows that bitmap. The save path uploads temp_file. A picker that leaves our file alone and puts the picture's Uri in data.getData() produces nothing at imageUri, so decodeUriAsBitmap returns null and the upload sends a stale or missing file. decodeUriAsBitmap also opens an InputStream from the content resolver and never closes it.

I could make the display and upload code read from whichever Uri is valid. The simpler fix keeps temp_file as the single source of truth. When data carries a Uri different from imageUri, I decode it and write it as JPEG into temp_file. After that, the existing code decodes imageUri and finds the picked picture, and the save path uploads it unchanged. The check that the two Uris differ matters because a picker that did honour EXTRA_OUTPUT may echo our own Uri back, and I must not rewrite the file from itself. If the decode fails, compress would be called on null. It is worth considering a null guard there, since only IOException is caught. decodeUriAsBitmap becomes try-with-resources and catches IOException, still returning null on failure. I also make progressDialog an instance field instead of static, so an old activity's dialog doesn't leak across instances.

The test should open the editor, pick a photo, and answer the picker with a result whose data is a separate 40×40 file while the temp file stays empty. The editor image should then be 40 wide. A save should report 个人信息修改成功, and the server's headImg should change from the seed value and match what the local user record stores.